Two things go wrong in the game screen. If I leave it in the middle of a round, the countdown stops, but when I come back it never starts again and the round is stuck. It should carry on from where it was, without counting the time I was away. Also, closing the result message with back or a tap outside does not end the round the way OK does, so the finished round is probably still live.

Right now GameActivity2.onStop cancels countdownTimer, and nothing starts it again when the screen comes back. Calling TickTimer.start is wrong because it sets elapsed to 0 and restarts the clock. I need a way to resume that moves startTime back by the elapsed time already ticked. It should only resume a timer that was actually ticking when the screen was left, so an unstarted or finished round stays put. So onStop records whether the timer is running, which is whether a tick message is pending, and onRestart resumes it only then. I pair onStop with onRestart, not onResume, so it matches the place where the timer is cancelled. start also clears any pending tick first, so a restart never doubles the ticks. The test clicks play, idles 5 seconds, pauses and stops the activity, idles 60 seconds, restarts and resumes, idles 5 more, and expects the timer text "00:10". That shows only the time on screen counts.

The result message resets the session only from its OK button. The comment says the state stays 1 until then, so dismissing it with back skips reset(). Setting a shared cancel listener that calls session.reset() on both message dialogs covers back and outside taps. The second test finishes a round, presses back on the dialog, presses a card's symbol, and expects the grade to stay "0".